The slot service still speaks in terms of ScheduleTemplate and delegates to SlotQueries, while the data these methods actually load, list, save, delete and fetch are suggested workorders. The SlotRepository contract and its PaymentGateway implementation are being moved to SuggestedWorkorder, so SlotService has to match or the layers no longer line up. The wanted outcome is a slot facade that returns and accepts SuggestedWorkorder throughout and is backed by the suggested-workorder data access. Its connection and transaction behaviour should stay as it is: reads release their connection, and each write is one transaction with rollback on SQL failure.

SlotService is a static facade. The read methods are loadSlots, listSlots and loadSlot. Each one gets a connection from DatabaseConnections, calls a SlotQueries method and releases the connection in finally. The write methods are saveSlots and removeSlot. Each one gets a connection, begins a transaction, calls SlotQueries, commits, and rolls back on SQLException. All signatures except removeSlot's use ScheduleTemplate. PaymentGateway, which implements SlotRepository, delegates straight to these static methods. Once that interface and gateway move to SuggestedWorkorder, the facade's ScheduleTemplate types will stop compiling against them. The type of the facade has to change, and so does the DAO it calls.

The smallest fix is to retype each method and point each delegation at the matching SuggestedWorkorderDao operation. loadSlots maps to loadArray, listSlots to loadSuggestedWorkorders, saveSlots to saveAll, removeSlot to deleteById, and loadSlot to findById. I keep the public method names: the slot vocabulary is what SlotRepository and PaymentGateway still expose, and renaming it would spread the change further for no gain. I could add an adapter that turns DAO results into ScheduleTemplate, but that would keep a type the callers no longer want. ItemService2 is being moved the same way onto ScheduledWorkorderDao, so direct delegation fits the rest of the code.

The transaction handling has to stay exactly the same. The rollback stays in the catch blocks. saveSlots still declares DataAccessException, and removeSlot still does not, as the javadoc says. The javadoc names the DAO method whose return gates the commit, so it needs updating to say SuggestedWorkorderDao.saveAll, and the class comment needs the new DAO name. I still need to check a few things. Do the new DAO methods take the same connection-plus-int or connection-plus-Vector arguments? Do they throw SQLException where SlotQueries did? Does saveAll take a Vector of SuggestedWorkorder? I also need to find any other callers of these static methods, since they now get a different element type.

Tests should check three things. First, each read method returns what the DAO produces and always releases its connection, including when the DAO throws. Second, saveSlots commits only after saveAll returns and rolls back when saveAll throws SQLException. Third, removeSlot deletes by the given id inside a transaction. A test through PaymentGateway would confirm that the SlotRepository contract is satisfied end to end with SuggestedWorkorder.